Trimming or mixing audio breaks when the source isn't already MP3. If you trim a WAV in the audio editor, or pick AAC music to mix in, the intermediate files the app writes with a .mp3 name still hold the source's codec. FFmpeg either can't write them or writes a file the later steps can't use, so the mixed result is wrong or missing. The same happens in the standalone trim screen and with video background music. Any input format the picker offers should trim and mix correctly, and the mix should contain both the trimmed track and the music.

Today TrimMP3 in SAKET_AudioEditActivity cuts the track with "-c copy" into a file under .temp. The step that fits the picked music to the main track's length also uses stream copy, cutting from zero to player_seek's max. SAKET_TrimAudioActivity and the music cut in SAKET_VideoEditActivity do the same. Every output has a .mp3 name, but stream copy keeps the input codec. For an MP3 source that works. For PCM WAV or AAC, the .mp3 container probably can't hold the stream, so the cut fails or produces something the mixer and player choke on. The existing mixing test only used MP3 inputs, which is why this went unnoticed.

I'll drop "-c copy" from all four commands so FFmpeg encodes to match the .mp3 extension. The other option the code suggests is keeping stream copy and choosing the extension from the input. I'm not doing that because later steps, such as SAKET_Help.mAudioPath consumers and the mixer, probably assume an MP3 path. Encoding costs some time, but these are short clips. "-preset ultrafast" stays in place. I also give TrimMP3's output its own name, trimmp3.mp3, so a trimmed track can't be confused with the cut music temp file in the same folder.

The test should cover trimming and mixing together with non-MP3 inputs. The source is a 6 s WAV tone, trimmed with the seek bar at 2000 and 5000, and trimmp3.mp3 should come out at 3000 ms. Then it mixes in an 8 s 3000 Hz AAC picked from SAKET_MusicListActivity. MixAudio.aac should be 3000 ms and the saved file about 3.0 s, which shows the music was cut to the trimmed length and not the original.

Duration alone could pass even if one input were silent. So the test also checks that each input is audible, comparing mean volume against -30 dB after a lowpass at 1000 Hz and after a highpass at 2000 Hz. That needs Host.volumeOf to accept a filter, with the old signature defaulting to "anull". TrimAudioTest switches its ramp to a WAV so the trim screen is exercised with a non-MP3 source too.